The salon entrance binder no longer compiles against the current home-feed code. The tab and card data models have been reshaped, the image view's masked-loading call has changed, the preview-card layout has a different id for its holder, and the shared binder interface has renamed its listener hooks. The salon tab should still do what it does today: show the cover cut to the portal mask, the salon title and footer, and up to two preview cards. It should read this from the new data structure and match the sibling binders that have already been moved over.

Right now SalonBinder loads the cover through setImageWithMask, taking the value from getTabBinding().getTabCard().getData().getBrief(). It wraps a MaskOp with salon_portal_mask and PorterDuff.Mode.DST_IN, so the cover keeps pixels only where the mask is opaque. It reads footer and title from getCardBinder().getSalonInfo().getSalon(). It adds the two inflated preview cards to leftCard.container and rightCard.container. It overrides withListener and withLongClickListener. Each of these now points at a name that has moved. The models expose the salon directly off the card binder, with a subject and a section. The cover URL lives under the tab binding's data section. The preview include's holder is now frame. The interface methods are withAction and withFilter. It is also unclear why the cover used to be read from a field called brief. Reading an explicit cover URL is probably closer to the intent.

I'll repoint each access rather than add adapters or keep the old getters alive. The sibling binders are already being moved the same way: PostBinder uses cardBoxFirst.frame, and the card binders use createIntent and the renamed header fields. Keeping one binder on an old shape would split the codebase. The mask transform, the DST_IN comment and the CompositeTransform stay exactly as they are. Only the loader method and its URL argument change. The footer comes from getSalon().getSubject().getSubjectTitle() and the title from getSalon().getSection().getTitle().

For the interface hooks I only rename the overrides. Their bodies still delegate to ViewBinderExtensions.withListener and withLongClickListener with the same consumers, so behaviour stays the same. The name withFilter does not obviously describe a long-press hook. I'll match the interface as it is now and not guess at intent. Every caller of the old method names, and any layout ids still called container, probably needs a look across the project.

The card-count logic stays as it is. The comment says two or more cards hide the subtitle, cap the title at two lines and show two previews, and each preview has shrinkDescription applied after binding. A test should bind a salon with a cover URL, a subject title, a section title and two cards. It should check that the cover loader gets that URL with the mask transform, that the footer and title show those strings, and that both preview views sit inside the frames, which are visible. A second case with fewer cards should leave the preview frames unpopulated.